The activity code casts the draw callback to a project-local single-argument function interface, and some files use a different local Function1. The Compose foundation drawing call expects Kotlin's standard one-argument function type. This mismatch should be fixed everywhere, so callbacks interoperate with Compose and the Kotlin runtime.

Right now PopUpActivity imports functions.SingleArgFunction. It casts the remembered onDraw lambda to that type before passing it to androidx.compose.foundation.a_2.b along with sizedModifier and the composer. MainActivity does the same. Other files, such as the one in app.ads, import a separate functions.Function1, yet they also pull in kotlin.jvm.internal.Lambda and kotlin.Unit. So the lambdas are probably Kotlin lambdas, and Kotlin lambdas implement kotlin.jvm.functions.Function1, not these local interfaces. A cast to a local interface is probably what breaks, or fails to match the expected parameter type, when the call reaches Compose.

I could make the local interfaces extend Kotlin's Function1. That would keep two names for one concept, though, so I'll switch every import to kotlin.jvm.functions.Function1 and cast to that instead. Any remaining references to functions.SingleArgFunction or functions.Function1 in files not touched here still need a search, as do their definitions. A test should compose each activity's draw block and check that no ClassCastException occurs and that onDraw actually runs.